The comment item view binding does not compile: every child-view lookup points at `R.Id.…`, but the generated resource class names its ID holder `id` in lowercase. The binding needs to resolve `img_header`, `text_content`, `text_create_time` and `text_username` through the real resource IDs, so the comment list builds and inflates.

The `bind` method assigns each child ID to the local `id` inside the `missingId` block and calls `ViewBindings.findChildViewById`. It breaks out at the first null so that ID gets reported. The lookups name `R.Id.img_header`, `R.Id.text_content`, `R.Id.text_create_time` and `R.Id.text_username`. Android's generated R class exposes IDs under the lowercase nested class `id`, and Java is case-sensitive, so these references do not resolve. The fix is to spell each one `R.id.…`. I keep the order and the null checks as they are, so the first missing view in the order img_header, text_content, text_create_time, text_username is still the one reported. The cast of `rootView` to `LinearLayout` stays as it is.

The sibling comment binding has the same fault across its seven lookups, including `imgCommentStatus`, `snpl_photos` and `textCommentStatus`. It gets the same correction. Other bindings probably share the pattern and still need a look. A test should inflate the layout and check that `bind` succeeds. It should also check that dropping one view names that ID in the exception.